The skill and team tests repeat the same steps in several places. Each of the three team-structure tests signs in a new user, goes to 我的信息 > 团队架构 and opens the 新增 form by hand. Each picker step also spells out the same open, wait, pick-row and 确定 sequence. In addition, these tests borrow the request helper from the comment/collect test class, which is being cleaned up as shared support moves into one place.

I want these tests shorter and easier to read, with the same behaviour. They should rely on the shared test support rather than on another test class.

Three tests in this class open a team form the same way: teamMemberAdded with member type 3, teamPostAdded with 5, and companyTeamAdded with 1. Each one calls user(type, name), clicks lin_mine_Mess from me(), clicks ll_TeamOrignize, clicks textAddItem, and idles for 300 ms. Pickers follow a second repeated pattern. The test clicks a field, waits for a row's text, clicks that row, then presses the top bar's 确定. That happens with tv_chooseWorkType/"施工员", chooseLaborType/"在职", and tv_chooseType/"劳务公司" in the enter-skill flow. The repetition makes the steps that differ between tests hard to spot.

The second issue is where the helpers live. This class statically imports everything from CommentCollectJobsTest and uses its call(IRequest) for Request_getUserInfo. That helper is moving into AppTestSupport as answer, and me() is moving there too. So I need explicit static imports of answer, me and home from AppTestSupport. I keep the wildcard import from CommentCollectJobsTest because user, click, waitText, clickRow and textView probably still come from there. I'll need to check that nothing named me or call there now clashes with the new imports.

My fix is two small static helpers in this class. teamForm(memberType, name) returns the team activity with the 新增 form open. choose(activity, fieldId, row) performs the picker sequence. I considered putting them in AppTestSupport. These flows are specific to the team and skill screens, though, and the shared support is about the network, the looper and logging in, so a local helper fits better.

I'm not merging the trailing idleFor(300) into choose. The enter-skill test idles after choosing and the others don't, so keeping choose without a pause preserves each test's timing exactly. teamForm does keep the 300 ms idle after textAddItem, because every caller had it.

The rest of each test stays as it is. teamPostAdded still reads the form fields through the parent of tv_chooseWorkType. companyTeamAdded still fills num and saves. The qualification and picture tests switch from call(...) to answer(...) in their idleUntil checks on execution_intelligence_imageUrl and imggalleryurl. These are the same waits, now served by the shared helper.

This is only a refactor, so the existing assertions serve as the check. teamMemberAdded, teamPostAdded and companyTeamAdded should still pass with identical waits, and so should the skill entry and the two upload tests. A failure there would mean the helpers changed the order or timing of the steps.